The playback service that resolves session items no longer fits the reworked session and playback models, or the offline store it reads resume points from. Several things have been renamed or reshaped: the playback type on session items, the bookmark, capability and asset models, the download response fields, the playout response factory, and the offline store and its DAO. The service should work against these updated APIs and behave exactly as before. Downloads get their local resume point, raw items become playout responses, and each streaming type goes to the right integration call.

Today the service reads `assetType` from session items in five places. It switches on it when serving download items and when dispatching playback, it passes it to `PlayoutResponse.create`, and it puts its name into the "Unhandled asset type" error in both switches. The model side has moved. `SessionItemWrapper` now carries a nullable `playbackType`, and `RawSessionItem` overrides `playbackType` instead of `assetType`, including in its equals, hashCode and toString. So every `assetType` read here has to become `playbackType`. The `when` branches stay the same: Linear, Preview, the shared VOD path for VOD, Clip and FullEventReplay, SingleLiveEvent, and an `else` that reports an error. Because `else` is present, a null type still falls into the error branch rather than breaking exhaustiveness. The `.name` in that message is a problem, though. It only compiles if the concrete item types expose a non-null `playbackType`. I need to confirm that `OvpSessionItem` and the download item type narrow it in their overrides.

The bookmark lookup also has to move. The service currently injects `SdkDatabases` and calls `store.bookmarkDao().findByContentId`. The offline storage now lives behind `OfflineStoreImpl`, whose store exposes `offlineInfoDao` as a property. I will inject that type instead. I keep the field name `databases` so the change stays small, even though the name is now slightly off. The lookup by content id and the `bookmark` field on the result stay as they are. If nothing is stored, the response still carries no bookmark.

The response models need a straight mapping. `Bookmark2` now takes `positionMS` as a Long, so I convert the stored bookmark value with `toLong()`. I should check the stored type so that this conversion does not silently truncate or misread units. `Capabilities2(transportProtocol)` becomes `Capabilities(transport)`. `AssetDetails(manifestUrls, capabilities)` becomes `Asset(endpoints, format)`. `DownloadResponse` takes `offlineData` where it took `additionalMetadata`. None of this changes behaviour. The endpoint list is still empty for downloads, and the transport name is still passed through.

Raw items need the most thought. `PlayoutResponse.create` is replaced by `fromStreamUrls`, which apparently wants non-null arguments. On `RawSessionItem`, `manifestUrls` is a nullable list of nullable strings, and both `playbackType` and `drmType` are nullable. I could default missing values, for example an empty URL list or some fallback type. That would hide a malformed raw item and hand the player a response it cannot use. Instead I use `requireNotNull` on the list, the type and the DRM type, and `filterNotNull` on the URLs. A missing field then throws inside the existing `try`, and I expect the surrounding catch to turn it into `completable.onError`. I should confirm that the catch covers `IllegalArgumentException`. Null entries inside an otherwise present list are dropped rather than treated as fatal. `licenseAcquisitionUrl` stays optional and is passed as is.

Other call sites probably read `assetType` on session items or use the old model names, and they will need the same renames. I will search the module for `assetType`, `bookmarkDao`, `Capabilities2`, `AssetDetails` and `PlayoutResponse.create`. I also need the DI bindings to provide `OfflineStoreImpl`, since resolving it by instance would otherwise fail at runtime rather than at compile time.

Tests should cover the following cases:
- A Download item with a stored bookmark produces a `DownloadResponse` whose bookmark position equals the stored value, and its record id and offline data pass through.
- A Download item with no stored bookmark yields a null bookmark.
- A non-Download item on the download path errors with "Unhandled asset type" followed by the type name.
- A raw item with null URLs, a null type or a null DRM type errors instead of completing.
- A raw item whose URL list contains nulls completes with only the non-null URLs.
- Dispatch sends VOD, Clip and FullEventReplay to `loadVod`, and Linear, Preview and SingleLiveEvent each go to their own integration call.